In the SquirePribeRo plugin, the injected TileObjectOverlay is held in a field named `statusOverlay`. The name suggests a status panel and does not say that it draws tile objects. Rename it so the field's name matches the overlay it holds and readers are not misled.

The plugin gets two overlays by injection: `overlay` and a `TileObjectOverlay` stored as `statusOverlay`. `onStart` adds both to the `OverlayManager` and `onStop` removes both. The field name does not match its type. Someone reading `onStart` or `onStop` would think a status overlay is being registered, when it is really the tile-object highlighter. I plan to rename the field to `tileObjectOverlay` and update the add and remove calls to use it. The registration order and behaviour stay the same. I considered leaving the name and adding a comment, but a comment would still leave the misleading name at every place it is used.

The field is private, so the rename only affects code inside this class. No other files are changing alongside this one, but some of them probably use the same naming. Those still need a look so the naming is consistent across the project. There is no behaviour change, so no new test is needed beyond checking that the project still compiles. Ideally a check would also confirm that the overlay is still added when the plugin starts and removed when it stops.